The device-info bridge function for the web view gets its device id from `DeviceIdHelper`, in the common core module. That bypasses the app's environment configuration. The `did` value returned to web pages should come from the same app-level environment source the rest of the app now uses for device identity, so all callers report one consistent id.

Right now `DeviceInfoFunction` fills `deviceInfo.did` by calling `DeviceIdHelper.getDeviceId` with the web view's context, and leaves it null when the web view or its context is missing. Device identity is moving behind `FeatureConfig.AppEnvironment`, and this bridge is one of the callers still tied to the old helper. I'll swap in `FeatureConfig.AppEnvironment.deviceId(context)` and keep the same `webView?.context?.let` guard, so the null behaviour stays the same. The other fields (apiSt from `initConfig`, and the version name and code) stay as they are.

Other call sites of `DeviceIdHelper` probably need the same switch, and I still need to check that the environment accessor returns the same id format, so web callers see no change. A test should confirm that `did` equals the environment's device id when a context is present and is null when the web view is null.